The app's data-usage settings let a user set a monthly traffic limit, but nothing measures how much mobile data the app itself uses, and nothing warns when the limit is passed. The limit has no effect. Users on small data plans want the app to record its own traffic day by day, whether or not any particular screen is open. When the current calendar month's total goes over their limit, they want a clear over-limit notice, shown once rather than over and over. Changing the limit should re-arm the notice.

Today the application class builds the package info, the local database and the Volley queue in onCreate, and that is all. The monthly limit is stored in the "FlowCountInfos" preferences under "FlowCountMonth" as a number followed by "M". Nothing reads it back. Nothing records the app's own traffic either, so there is nothing to compare the limit against. The comment I am writing points at FlowCountActivity as the place where the limit is set.

The measuring has to run app-wide, not in one screen, so the application class is the natural home. Intent.ACTION_TIME_TICK fires once a minute and can only be received by a receiver registered in code, so I register it from onCreate and keep a reference so it is registered only once. A Service or AlarmManager would survive the process better, but they add more machinery than a per-minute sample needs. TrafficStats.getUidRxBytes and getUidTxBytes give cumulative counts for the app's uid. I get the uid through AppHelper.getUid and should confirm that helper returns the app's own uid. Those counters run from boot, so each tick I store the last total in preferences and add only the difference to today's row. If the new total is smaller than the stored one, the device has probably rebooted, and I count the whole new total. If either counter returns UNSUPPORTED, I skip recording and still run the limit check.

For storage, EbizDB needs an app_flow table keyed by a yyyyMMdd date, plus an add that upserts: insert-or-ignore a zero row, then increment it. It also needs a range sum. That string format sorts in date order, so BETWEEN from the first to the last day of the month works. The sum uses COALESCE, so an empty month comes back as zero. The table is created in onCreate. I still need to look at whether onUpgrade recreates tables for users who already have the database; otherwise the inserts will fail for them.

The limit check parses "FlowCountMonth" only when it matches digits followed by "M". Anything else, including empty, means no limit. The number is treated as megabytes, so it is multiplied by 1024 twice. The notice fires only when usage is strictly greater than the limit. The flowOverUsedShown flag stops a new activity from opening every minute. Because it starts from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I make initCheckFlowCountReceiver public and have it clear the flag and check right away. The settings screen can then call it after the user saves a new limit. That caller still needs wiring, and FlowOverUsedActivity must be declared in the manifest.

A test should cover the delta logic with the stored last total, including the smaller-total reboot case and the UNSUPPORTED skip. It should check the regex, so that "500M" gives a limit while "500" or an empty string gives none. Usage exactly at the limit must not trigger the notice, and one byte over must. The notice should open only once until the init method runs again. On the database side, repeated adds on the same date should accumulate in one row, and the month sum should include both end days.